The screen content composable reaches its helpers through names that no longer match the project-wide renames under way. The section lambda calls a "transaction list" helper for a section that probably renders refunds, and the formatted date text takes its bold weight from a holder named TextOverflow. The references should point at the renamed helpers so the file builds and reads correctly, with the rendered output unchanged.

Right now the inner section lambda in ScreenContent checks `$changed5 & 17` against 16 with `getSkipping()` to decide whether to skip. When it does not skip, it calls TransactionSections.showTransactionList(this.items, …). In the entry loop, the timestamp text built by DateUtils.formatTimestampWithDefaults(entry.after, false, 6) passes TextOverflow.bold as the fifth argument of TextBlock.Text. With the 196608 changed mask, that is probably the font weight. Both names are misleading. The section is probably the refunds one, and a bold weight has nothing to do with text overflow. Other files in this same rename pass are moving to clearer names, such as Arrangements.top, ComposerEmpty.EMPTY, ComposeNodeCompanion.INSTANCE and DividerComposable.divider. That makes this file's old references stale.

I will repoint the call to TransactionSections.refundsSection with the same items, composer and flags. I will use ColorToken.BOLD for the weight. The skip logic, the 196608 mask and the 65502 defaults mask stay as they are, so recomposition behaviour should not change. I am not touching argument order or default masks, because a wrong mask would silently drop the weight. I still need to check that refundsSection keeps the old signature and that ColorToken.BOLD has the same type the old constant had. A screenshot or UI test should confirm the section still lists the same items and the date text still renders in bold.